The offline account kept for signing in without the server stores the user's password exactly as typed in the settings database. I want the stored value to no longer be the password itself. Typing the right password must still sign in, and the right password must also be accepted when the credentials are changed later. Accounts saved before this change must keep working, and their stored value should be converted on their next successful sign-in.

Right now the save path for the offline user merges `credits.getContentValues()` into the row, so the password column holds the plain string. `isValidUser` looks up a row with `username = ? AND password = ? and authId not null`. When it finds one, it sets `isActive` to 1 using the same two arguments. Sign-in is therefore a direct string equality inside SQL.

I'll keep a salted PBKDF2 value. The stored form is "pbkdf2:", a random 16-byte salt, ":", and the hash, with salt and hash both in Base64. A random salt means the comparison can't stay in the WHERE clause. Instead, `isValidUser` selects the password column by username alone (still requiring authId), loops over every matching row, and checks each one in Java through a `passwordMatches` helper. A stored value without the prefix is an older plain row and is compared directly. A prefixed value is recomputed with its own salt. Typing the stored hash string itself must therefore fail.

On a match, I set `isActive` and also write a fresh hash. I key the update on the username and the exact stored value, so a legacy row is converted in place, along with any other row that has the same username and stored value. `hashPassword` returns null for a null password. The save path overrides the password value after merging the credits. `updateUserCredentials` also needs to store a hash, and I still need to check that path.

The test should pin down these cases:
- the stored value differs from the typed one;
- the right password signs in, but the stored string and a wrong password do not;
- a row reset to plain text still signs in and is then no longer plain;
- after `updateUserCredentials`, the new password is stored hashed and signs in.